The login panel, and the applet code around it, passes bare numbers to the message catalog: error codes for login failures and redirects, string IDs for the username and password labels, the button captions and the retry message, and a folder selector for login images. Nobody can tell from reading `LoginPanel` which message or folder a number means. Changing a catalog entry also means hunting down every literal by hand. Each of these values should be referred to by a meaningful name. What users see, the texts, images and error codes, must stay exactly as it is.

Today `LoginPanel` hands raw integers to `QnextMyPcMessageCatalog` and `LoginException` in several places. The connect loop throws `LoginException(10003)` when `bRedirect` is set. It throws `100002` for the "No Accound were found" case and `3001` for any response that has no case of its own. The constructor loads labels with `loadString(16)` and `loadString(17)` and button captions with `loadString(14)` and `loadString(15)`. It builds the "LogIn" and "GoToWeb" image names with `createImageName(2, ...)`. `retry()` sets its label from `loadString(1008)`. None of these numbers says what it is, so the only way to check them is to open the catalog and cross-reference.

The same problem runs through the viewer, the button panel and the skin frame. They use `loadString(1)` to `loadString(5)`, `createImageName(0, ...)` and `createImageName(2, ...)`, the error codes `30005` and `30006`, and `0`/`1` for error importance. So I'll fix it across all of them at once. The catalog is the natural owner of these identifiers, because it is the thing that interprets them. I'll reference named constants on `QnextMyPcMessageCatalog`, such as `ID_WLS_C_MSG_CLIENT_REDIRECT`, `ID_WLS_JS_MSG_ACC_NOT_FOUND`, `ID_WLS_S_IERR_AUTH_FAILED`, `ID_LABEL_USERNAME`, `ID_LABEL_PASSWORD`, `ID_BUTTON_LOGON`, `ID_BUTTON_QNEXT_COM`, `ID_WLS_S_ERR_BAD_USER_OR_PASS` and `LOGIN_FOLDER_IN`. I won't keep local constants in each class. Duplicating them would recreate the drift this is meant to remove, for example `3001` in both `LoginPanel` and `QNextMyPCViewer`. An enum would be tidier, but `LoginException`, `loadString` and `createImageName` all take plain ints. Changing their signatures ripples much further, and named int constants fit the code as it stands.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a user silently gets the wrong label, image folder or error text. Some values look irregular: the not-found code `100002` has six digits where the redirect code has five. I'll carry it over unchanged rather than "correct" it, since the catalog may key on it. Whether that value is the intended one still needs a look against the catalog's table. The folder selectors also matter: `2` is the login folder and `0` means no folder. Mixing them up would break image URLs without any compile error.

Comments that quote the old numbers have to change too. The viewer's notes about `30005`, `30006` and `3001` should name the constants, or they will be stale the moment someone reads them. `getErrorImportance` gets the same treatment for its `0` and `1`. Its digit-reduction logic is a separate matter that this renaming doesn't touch.

Beyond the files I'm editing, I still need to check the rest of the project for remaining literal calls to `loadString`, `getMsgStr`, `createImageName` and `new LoginException(...)`. Leaving half the call sites numeric would undercut the point. The catalog itself also needs the constants defined, if any of them are missing.

A test should check that each constant equals the literal it replaces. It should also check that `loadString` returns the same text for the username, password, logon, redirect and bad-credentials entries as before. For `LOGIN_FOLDER_IN` and `NO_FOLDER_IN`, `createImageName` should produce the same path strings as before. Finally, the login flow should throw `LoginException` carrying the same codes for the redirect, account-not-found and default-failure branches as it did with the literals.